The invite bottom sheet dialog exposes its link back to the opening fragment under a name that does not match how the class itself describes it: the error log already calls it a "callback". The name should match that wording, so readers and callers see one consistent term.

In AlnoMexInviteBottomSheetDialog, the public `lateinit var listener` holds the target fragment cast to AlnoMexInviteListener. If the cast throws, the catch block only logs "Get targetFragment callback fail" through LogWriter.errorWithDefaults, and the property stays uninitialized. The code calls the same thing a listener in one place and a callback in another. I rename the property to `callback` rather than rewording the log, because the interface is the sheet's callback to the fragment that opened it. I also update the comment above the cast to use the new name. The interface type, the cast, the try/catch and the logging stay as they are.

Because the property is public, any code that reads or sets `listener` on this dialog probably needs the new name too; I still need to search for those uses. Uses inside this class that are not in the hunks also need checking. Nothing should change at runtime. A test can pin down that when the target fragment implements AlnoMexInviteListener, `callback` holds that fragment after the cast runs.